The wall's pull-to-refresh test helper does not reliably trigger a reload. The gesture it simulates on the wall's list does not act like a real finger pulling down from the top of a laid-out list, so the refresh may never start and tests that depend on it break or hang. The helper should start the reload every time.

Right now pullDown takes the MyListView from the InFoWallActivity and sends it a touch-down at y 10. It then sends moves from y 100 to 900 in steps of 100, and a touch-up at 900 stamped 1000 ms later. Last, it waits until head_lastUpdatedTextView has text. There are two likely causes for the pull not counting. First, the list may not be laid out when the touches arrive, because nothing has run the main looper. Second, the drag may be too short to pass the list's pull threshold once the header's real height is known. Probably, too, the list is not in touch mode under Robolectric, so it can hold a selection and not sit at its top, and the pull logic would ignore the drag.

My fix has three parts. In pullDown, I idle the main looper for 100 ms so a frame lays the list out. I extend the drag to 1500 and move the touch-up to 1500 at t + 1600. In the shared Host setup, I put the instrumentation in touch mode for every test. I rule out poking MyListView's internal state directly, since the test should go through real touch events. The check to pin down: after pullDown, the last-updated text is non-empty, meaning a reload really happened.